When the index screen is recreated from saved state, for example after the phone is rotated or the app process is restored, the tab fragments get added a second time. Copies then stack on top of each other in the container, and the activity ends up controlling fragments that are not the ones on screen. Recreation should reuse what the system restored. Separately, the update check offers an update when the server reports a version older than the installed one. It should stay quiet in that case.

Today setupFragment always builds four new fragments (device, fairyland, chat, user), adds them to R.id.container without tags, and hides all but the device one. After a configuration change or a process restore, the FragmentManager has already brought back the previous four fragments with their shown/hidden state. So a second set lands in the container. The fields then point at the new instances, and the restored ones linger, possibly visible, while tab switching only toggles the new set.

I'll give each fragment a tag when it is added. On entry I'll look up "device" by tag. If it exists, this is a restore, so I pick up the other three by their tags and return early without a transaction. Checking savedInstanceState would also work, but this method doesn't receive it. Looking at what the manager actually holds is more direct and also covers any case where the bundle and the fragments disagree. Checking one tag is enough because all four are added in one transaction. I still need to look at whatever runs after setupFragment to make sure it doesn't re-hide or re-show things and undo the restored state. The constructor argument mDeviceInfo won't be passed again on restore, so MyDeviceFragment has to rely on its arguments bundle.

For the version check, the condition is currently equality with currentCode. A lower server code therefore falls through to the update branch. I'll change it to less-than-or-equal.

Tests should rotate the screen and check that the container holds exactly four fragments with the same visible tab. They should also confirm that a lower server version reports "already latest".